The attach-and-observe callback classes type their lambdas and return value with short, cryptic types such as hg.l_2, hg.a_2 and tf.t_2. This makes it hard to see what each callback takes and returns. They should use the standard Kotlin function interfaces and Unit, so the code is readable and matches the Kotlin-side API they plug into.

UserInfoAttachLambda implements hg.l_2 and keeps onDone and onError typed as hg.a_2. Its invoke wires up an AccountCheckObserver on accountResult, dismisses the UI helper, and returns tf.t_2.a. Going by how they are used, hg.l_2 is probably a one-argument function type, hg.a_2 a no-argument one, and tf.t_2.a the Unit singleton, but the names say nothing about that. I am switching them to Function1, Function0 and Unit.INSTANCE, and adding those imports. The sibling classes get the same treatment, including Function2 where a two-argument callback is used, so the codebase stays consistent. I am not wrapping the cryptic types in local aliases, because that would only hide the problem.

Behaviour must stay the same. Nothing in invoke changes except the type of the returned value. The constructor signature does change, so AccountCheckObserver, which receives onDone and onError, probably needs its parameter types updated to match, and every caller has to pass Function0 values. A test should check that invoke returns Unit.INSTANCE, observes accountResult with the owner, and dismisses the UI helper.